The J26 search test in SocialTopicSearchTest checks user results for only one case: a user the searcher already follows, shown as "已关注". It never checks the other relation states, and it never checks that a searcher's own account stays out of the results when their nickname matches the keyword. The search screen shows each user's relation to the searcher. A regression could mislabel mutual follows, miss the "follow back" state, or list the searcher as a stranger, and no test would catch it. The test should cover each relation state and confirm the searcher never appears.

Today the search test logs in as 13800030012, adds user 5 to that user's follows, opens MainActivity, searches, and checks that "柴柴酱" appears with "已关注" in tv_state2. That is the only relation label it exercises. It never sets up a user who follows me back, one who follows me without my following them, or one with no link either way. It also never gives me a nickname the keyword would match, so a result list that includes the searcher could go unnoticed.

I plan to extend the same test rather than add a separate one, because the setup (open main, click rl_search, type into the input) is already there. I log in three extra accounts, 13800030061 through 13800030063, to create them in the server's Db. I do that before logging back in as 13800030012, since logging in is probably what makes the current session, and I want the final session to be mine. Inside the existing synchronized (db) block I add the first namesake to my follows alongside 5 and have that namesake follow me, which makes us mutual. The second namesake follows me but I do not follow them back. The third has no link. I name the three "球友0", "球友1" and "球友2" and rename myself "球友本人" so that a search for "球友" would match me as well.

The test then waits until the users adapter has exactly 3 items, so including me would show up as a count of 4. It checks "相互关注" and "回关" in tv_state2 for the first two rows and "+关注" in tv_state1 for the third. These assertions rely on results coming back in the namesakes' id order. That is probably the server's ordering, but I still need to confirm it. I also need to check that the relation for an unfollowed user really renders in tv_state1. After this section the topics-tab search for "晒猫" runs as before.